When a push arrives and the process was started only to deliver it, before any main screen exists, tapping the resulting notification does not open the app properly. The notification's target falls back to the generic library activity class rather than the app's own entry point, so the user gets no working app and the push event is never raised in the app. A tap should open the app the way its launcher icon does, and the app should then receive the notification event as it would for a warm process.

The default notification handler builds the tap intent from TalrifenActivity.getInstance(). When an activity is running it targets that activity's class, which is fine. When none is running, it targets TalrifenActivity.class itself, the library base class. The comment claims it is declared in the manifest, but the app's real entry is its own subclass started through MainActivity. So in a cold process, where the push service is the only thing that ran, the tap points at the wrong component and the push is lost.

My fix is to fall back to the package manager's launch intent for our own package whenever no activity instance exists. That is what the launcher would start. It reaches MainActivity, which does the usual startup and then hands on to the main screen. The existing action OPEN_TALRIFEN_ACTIVITY and the extras from message.toBundle() are still added on top, so handleMessage(Intent) sees the same flag. I could hard-code MainActivity in the library instead, but the library shouldn't know about the app. The launch intent keeps that generic. I still need to check that MainActivity passes the action and extras through to TalrifenActivityExt. getLaunchIntentForPackage can return null in principle, and for this app it shouldn't.

For the test I reset the INSTANCE statics of TalrifenActivity and TalrifenNotificationManager by reflection to simulate a fresh process. Then I deliver a message through TalrifenMessagingService and read the notification's contentIntent. The test asserts that the intent targets MainActivity. Then it launches that intent through MainScreen and waits for on_fire_onnotification with reason 200 and the message's title and body. That pins both the target and the end-to-end delivery.